The login manager's API has been reworked and callers across enrollment are being moved to it. The Google account enrollment step still uses the old calls for unhiding Chrome and fetching the admin component. It must be brought in line so that Chrome is still unhidden and the right admin is used.

Right now the step unlocks apps and accounts through DeviceAppLockHelper and unhides Chrome with setApplicationHidden("com.android.chrome", false). It then builds AndroidForWorkAccountSupport with getAdminComponent, starts the account add, and returns waitingCallback. The same reshaping of the login manager is moving other callers, such as AfwEnvironmentStep, OsUpdateInstaller and RemoveGoogleAccountTask, from getAdminComponent to getComponentName. This step has to follow, or it will fall out of step with the manager. I'd rather switch the calls in place than add a wrapper that keeps the old names, since a wrapper would leave two ways to reach the same admin.

The Chrome call becomes setNotify with the same package and false. That name is unclear to me, so I still need to check that it really unhides the package. If Chrome stays hidden, adding the work account probably breaks. A test should check two things: Chrome is visible after this step runs, and the component passed to AndroidForWorkAccountSupport is the device admin. The failure path in getResult should still lock apps again.